In the views helpers, ViewGroups.children reaches core-ktx by calling its compiled facade class, ViewGroupKt.getChildren, by name. That ties Kotlin source to a generated class name that Kotlin callers are not meant to use. It should read as ordinary Kotlin and return the same sequence of direct children.

Right now ViewGroups.children, a @JvmStatic wrapper meant for Java callers, builds its result by calling androidx.core.view.ViewGroupKt.getChildren(group) through a fully qualified name. That is the form of the extension that Java sees. From Kotlin it is unidiomatic and fragile, because it depends on the facade class name core-ktx happens to produce instead of the extension's declared API. The fix is to import androidx.core.view.children and return group.children. That is the same core-ktx property, so the Sequence<View> of direct children and its lazy iteration stay as they are.

The wrapper object stays. Java callers probably rely on ViewGroups.children as a static method, and the doc comment already points to core-ktx ViewGroup.children. Nothing else in this file needs to change. A simple test should assert that the sequence for a group with a few children matches getChildAt order, and that an empty group gives an empty sequence.